The network layer declares its return types with the unclear short name g0 instead of RxJava's Observable, and the API service uses i0 for request bodies. This makes models, contracts and the API hard to read and to use from presenters. Every signature should name the real type.

SecKillModel.getActivityGoods returns g0<BaseObjectBean<NewActiveGoodsBean>>, imported from io.reactivex.rxjava3.core. It forwards name, page and pageSize in that order to RetrofitClient.getInstance().getApi().getActivityGoods. The method overrides SecKillContract.Model and returns whatever the API service yields, so its type has to match both. I can't rename this one file on its own. SecKillContract, HomeContract, HomeModel and APIService all use the same g0 import, and APIService also uses i0 for @Body parameters, which I change to okhttp3.RequestBody. Callers that subscribe to these results, probably the presenters, still need a look to confirm they compile against Observable.

Java has no type aliases, so wrapping or re-exporting the type would only add a layer. The plain fix is to import io.reactivex.rxjava3.core.Observable and spell it out everywhere. Behaviour should stay the same: the body remains a pass-through, and the argument order is untouched. A test should pin down that getActivityGoods hands back the API's Observable unchanged, with arguments forwarded in the order name, page, pageSize.